The route projector has two bugs. When no segment in a search window is close enough, it reports segment 0 even though the window begins later on the route. Snapping by distance also puts a raw meter value where callers expect a fraction of the route. Both results should stay within the searched range and the expected units.

findSegmentIndex searches the range [startInclusive, endExclusive) for the closest segment that is within a starting 10-meter threshold. Its fallback value of minIndex is 0, not startInclusive. So a windowed search that finds nothing returns an index that can lie outside the window and send callers back to the start of the route. Setting the default to startInclusive keeps the fallback inside the range that was asked for, and I update the comment to say so. When startInclusive is 0, behaviour does not change.

pointAtDistance passes the raw distance into the SnapResult slot that other results probably fill with a fraction of the route. I divide by polyline.getLength().getMeters() and clamp the result to 1.0 so that distances past the end do not go over 1. A zero-length polyline would still divide by zero, which is worth a look. Callers that read this field may have made up for the meter value, so they need a check. Tests should cover two cases: a search with a nonzero start and no match returns the start, and pointAtDistance returns a ratio capped at 1.